The manual launcher that runs the app under Robolectric prints each posted notification as its id, title, text and the short class name of the screen its tap would open. That tells me where a tap goes, not what the user sees on arrival. The chat screen now looks up the chat group's name in the store instead of reading a name passed along with the tap. So I want each notification actually opened, as a tap would, and the line to also show the opened screen's text when that screen is a single text.

Right now the launcher's notification loop takes each StatusBarNotification from the notification manager. It reads the title and text extras and pulls the saved intent out of contentIntent through Shadows.shadowOf. It prints only getComponent().getShortClassName() of that intent. Nothing is started, so a notification that routes correctly but lands on an empty screen looks fine in the output. That matters now because ChatMsgActivity no longer shows a name extra. It calls Configuration.loadChatGroup with the chat_group_id extra and sets detailTV only when a group comes back. A push whose group isn't in the store would open a chat with blank text, and the current printout can't reveal that.

I'll keep the saved intent in a local. Then I'll resolve its component class with Class.forName and asSubclass(Activity.class), and build it with Robolectric.buildActivity(screen, intent).setup(). The launcher screens are already started this way, just without an intent. Passing the intent is essential, since the extras are what the opened screen reads. From the content view I take the first child, as the launcher loop does for its ListView. If that child is a TextView, I append its text after the class name. Otherwise the line stays as it is today.

I prefer the first child of android.R.id.content over looking up R.id.detailTV. Probably several detail screens share that layout, and the instanceof check keeps the launcher generic across whatever screens notifications open. The old "-> ShortClassName" form stays, so existing output is only extended. Building the activity can throw if a screen's setup needs state the run lacks. The method already handles Class.forName, so it probably already declares a broad exception, but I should check. While here, I'll import View, ViewGroup and TextView, and drop the fully qualified android.view.ViewGroup in the launcher loop.

The real assertion belongs in PushTest. It should open the chat notification's intent in ChatMsgActivity and check that detailTV reads "Team", the group name, confirming the name now comes from the store. The launcher itself is a manual tool. The check there is that a chat push prints the group name after the class name.